appendSemantics takes and returns l_2, a type whose name does not say what it is, and chains with an unclear method f. Code elsewhere now holds its modifiers as Compose's Modifier, so it cannot pass them in. appendSemantics should take and return a Modifier, so semantics can be added to any ordinary modifier chain.

Today appendSemantics takes an l_2 imported from package D. It builds an AppendedSemanticsElement from mergeDescendants and properties and chains it with that.f(...). The result is a new chain, and the receiver is not changed in place. The rest of the UI is moving to androidx.compose.ui.Modifier. For example, MetricsItem now types its fillMaxWidth value as Modifier. A new semantics-node class is also named l_2 (in app.semantics), so that name is about to mean two unrelated things.

I will change the parameter and return type to Modifier and chain with then. I prefer this to keeping l_2 and adding an overload or adapter, because then is the standard way Compose composes modifiers, and one signature is clearer. The comment on the chaining should name then, and the counter stays as it is. Any remaining callers that still pass a D.l_2 need a look.

A test should check two things. First, the returned Modifier contains an AppendedSemanticsElement with the given mergeDescendants and properties. Second, the input modifier is left unchanged.